The class comment on RecyclerListView says sticky section headers are drawn into glass captures when section-decorator capture is allowed. The list has no sticky headers, so that promise is false. The documentation and the public surface should describe only what the class really does.

RecyclerListView extends ListView and keeps a captureSectionsDecoratorAllowed field. setCaptureSectionsDecoratorAllowed sets it and isCaptureSectionsDecoratorAllowed returns it. The class comment says allowing capture makes sticky section headers appear in glass captures. Nothing in the lines I'm touching draws headers or reads the flag to decide anything. The list has no sticky section headers, so the comment describes behaviour that doesn't exist, and the getter invites callers to depend on a setting with no effect.

I'll rewrite the comment to say plainly that the list has no sticky headers yet and that allowing their capture only records the choice. I'll also drop the getter, so nobody builds logic on a flag that does nothing. Callers of the setter can stay as they are, which keeps existing configuration code compiling. The other option is to actually implement header drawing in captures, but that is a feature, not a correction. Before removing isCaptureSectionsDecoratorAllowed I need to find its callers elsewhere in the project and update them, probably the capture code and any tests that assert on it. A test should confirm that the setter still accepts both values without error.